The bank-linking flow cannot get its navigation manager from the DI graph. The shared dependency-free factory, Mapper.INSTANCE, builds nothing today, so lookups for the navigation manager come back empty. It should give the flow a working navigation manager, and the class comment should say so.

Mapper is a MergedFactory made with kind -1 and shared as INSTANCE. It does not override get(), so it falls back to whatever MergedFactory.get() does, which probably yields nothing. Its only real work now is the Kotlin class file lookup in fromClass, which the class comment says was merged into it. The bank-linking graph expects this factory to provide the navigation manager, and that is why the flow comes up without one. The other merged factories are being wired the same way at the same time: Defaults supplies the session repository, and ExecutorFactory supplies the use cases by kind.

Mapper has only one kind, so I override get() to return a new NavigationManager each time, with no switch on kind. I am not using a cached singleton. Whether the navigation manager must be a single shared instance is decided at the scope level, which still needs a look. fromClass stays as it is, and the Javadoc needs updating. A test should check that Mapper.INSTANCE.get() returns a NavigationManager, and that fromClass still returns null for a class that has no Kotlin metadata.